The bluesteel armor element keeps its armor material in a local variable called `enuma`. The name says nothing about what the value is, and a reader has to look at the call that builds it to work out that it is the shared armor material behind the helmet, body, legs and boots. The viridian and reinforced-gold armor elements use the same vague name. The wanted outcome is a descriptive name used the same way in every armor element. Nothing should change at runtime: material properties, item names, registry names and creative tab all stay as they are.

The constructor of mcreator_bluesteelArmor calls EnumHelper.addArmorMaterial with "BLUESTEELARMOR", the texture "oreexpansion:bluesteelarmour", durability factor 3, reduction values 2, 5, 8, 5, enchantability 9, a null sound and toughness 0. It stores the result in a local named `enuma`. Four lambdas added to instance.items each build an ItemArmor from that local for HEAD, CHEST, LEGS and FEET, then set the unlocalized name, the registry name and mcreator_miningMadnessTab.tab. The only problem is the name. "enuma" is unclear and hides that this is an ArmorMaterial shared by all four pieces.

I'll rename it to `armorMaterial`. That matches the type it holds and is the name I'm giving the matching locals in the viridian and rIG armor elements, so all three files read alike. I could pull the material out into a static field instead, but that would change when addArmorMaterial runs relative to construction. It would also widen the scope for no benefit. Since the lambdas capture the variable, a plain local rename keeps it effectively final and changes nothing else. Each of the four lambdas in this file has to switch to the new name, or it won't compile.

There are no edge cases beyond getting every reference. Any `enuma` left over fails the build, so compilation is the main check. Beyond that, a test or a quick in-game look should confirm that the four bluesteel items still register under bluesteelarmorhelmet, bluesteelarmorbody, bluesteelarmorlegs and bluesteelarmorboots, still appear in the mining madness tab, and still have the same material values. Other mod elements may also use `enuma`, and those probably need a look for the same consistency.